Callers in DataResetViewModel still use the old `RemoteWipeAnalytics.INSTANCE` accessor to report wipe completion and wipe errors with their latency. The analytics singleton's accessor is moving to `instance`, so these calls need to follow or the class stops compiling and wipe analytics are lost.

Today `logSuccessLatency` and `logFailureLatency` each check that `requestStartTime` is non-zero. They then compute the elapsed time from `SystemClock.elapsedRealtime()` and report it through `RemoteWipeAnalytics.INSTANCE`, by `logWipeComplete` or by `logWipeError` with the error string. After that they reset `requestStartTime` to 0. The singleton's accessor is being renamed to `instance`, so both references have to change. I could keep an `INSTANCE` alias on the analytics class for a gradual migration, but that leaves two names for one object. Switching the callers directly is cleaner.

Nothing about the behavior should move. The zero guard, the latency calculation and the reset all stay as they are. Only the receiver name changes. Other callers of `RemoteWipeAnalytics` in the project probably need the same rename, and I still need to search for them. A test should check that a successful wipe after a request logs exactly one completion with a non-negative latency. It should also check that an error logs once with the given message, and that a second call without a new start time logs nothing.